This screen code no longer builds. It still calls shared helpers, lambda classes and model fields by names that other files have since renamed or reorganised. Affected are the support complaint card, the ticket search list, the reports list, the team check-in photo dialog, the washer check-in button, the "my care expert" section and the family chip. Bring this file in line with the current names so the app compiles again. Every screen should look and behave exactly as it did before. The other screens are being updated the same way.

Right now this file calls into `SupportScreensKt` and `UiComponents` by names that the shared code has dropped: `categoryNames`, `statusFilters`, `InfoRow`, `SearchField`, `FilterChips`, `filterRows` and `RemoteImage`. It also builds content lambdas through `ListContent`, `StateEmitter` and `ViewModelContent`. It reads `hasJobs` on `WasherCheckinToday`, `phone` on the washer and `name` on `FamilyOf`. None of these resolve anymore, so the cause is simply the rename on the other side. Nothing in the screen logic is wrong. The sibling screens (the owner board, the admin list) move to the same helper names in the same pass: `showSearchField`, `showTabRow` and `filterItems`. I want all the callers to agree.

The least risky fix is to swap identifiers one for one and keep every argument, group key and `changed` flag as it is. Keeping old names alive through wrappers would be the other option, but it would leave two spellings of every helper. The flag arithmetic also depends on the exact parameter layout. For example, the tab row gets `changed << 3 & 0x70 | 0xc00`, and I keep that value unchanged so the skipping behaviour does not shift.

One spot needs care. The shared category map is no longer one object. The complaint card now looks up `SupportScreensKt.complaintCategories`, and the ticket search list takes `SupportScreensKt.helpTopics`. The ticket filter list becomes `ticketFilters`. I keep the existing fallback: a category with no entry still shows the raw category string, never null. The content lambda behind the list card and the report row trailing slot now lives in a class that is also called `ScreenContent2`, in `app.screens`. That clashes with this class's own name, so I refer to it by its full name and drop the `ListContent` import. The close action for the check-in dialog uses `ToggleLambda` from `app.payout.form`. The empty-state action for "No care expert yet" uses `StartBookingAction`.

Where `rememberComposableLambda` feeds `Label.ListCard` or `ArtEmptyState`, I add explicit `(Function3)` and `(Function2)` casts. The same casts appear in the booking screens. They probably settle which function arity the parameter expects, now that those signatures are typed that way. The report row already casts its trailing lambda, so it stays as it is.

The model field renames carry meaning, so I check them against what each screen needs. The washer call button now depends on `myWasher.mobile` being non-null. When it is null, the button and its spacer are still both left out, and the surrounding group is still closed. The family chip reads `familyOf.ownerName`, which fits the wording "For X's family". The check-in button chooses between "Go to today's jobs" and "Open Today" based on `onDuty`. I should confirm that `onDuty` is the field that now carries this meaning, because the same callback runs either way and only the label follows it.

A test should first confirm that the file compiles against the renamed API. Beyond that, it should check that the complaint card still shows the raw category when there is no mapping, "No staff member" when `staffName` is null, and "Plan wash" when no amount is paid. It should check that the call button appears only when `mobile` is present, and that the family chip text uses the owner's name. Both check-in labels should be covered. Finally, the ticket list should still filter on both the chosen filter and the search text before paging.